The search actions code is hard to read and maintain because its reactive plumbing goes through short, unclear names: the observer base class, the scheduler helpers and the disposable container. Readers cannot tell which thread work runs on or what owns a subscription. I want the code to refer to these by their recognisable reactive-library names, while search behaviour, threading and cancellation stay exactly as they are today.

Right now `requestGeometryWithDefaults` and `searchPois` both build a chain on a repository call. The chain passes `U3.a_2.c()` to `.F`, passes `x3.a_2.a()` to `.u`, and subscribes with an anonymous subclass of `e_2`. `searchPois` also takes a `y3.a_2` and registers the subscription through its `.a` method. These names say nothing about their role. From how they are used, they are probably the io scheduler, the Android main-thread scheduler, `DisposableSingleObserver` and `CompositeDisposable`. Sibling presenters are getting the same treatment.

I will switch to the fully named types: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `DisposableSingleObserver` (imported), and `io.reactivex.disposables.CompositeDisposable` in the `searchPois` signature. On the composite I will call `add` and drop `a`, so ownership reads clearly. I am keeping the chain operators `.F`, `.u`, `.a` and `.G` as they are. Renaming those is a separate, riskier step, because they depend on what the repository returns. The `onSuccess` bodies and the comment about dispatching the new-text action before the empty check also stay unchanged.

The parameter type of `searchPois` changes, so every caller has to pass a `CompositeDisposable`, and I need to check each call site. I also need to confirm that `add` exists on that type, since other files still call `disposables.a(...)`. A test should check three things. First, subscription happens on the io scheduler and results arrive on the main thread, using scheduler overrides. Second, disposing the caller's composite drops a pending `searchPois` result. Third, an empty query still reports the new-text action without running a search.